The view binding classes in the printer and express screens resolve their layouts and view ids through a ModulesResources holder class. Different files import it from different packages: resources, modules, res. These references don't line up with the app's real generated resources, so the bindings either fail to compile or point at the wrong constants. I want every binding to inflate its layout and look up its child views using the app's own generated resource ids under com.velmebex.express. Inflation, attachment and missing-view reporting should behave exactly as they do today.

Right now PrintDialogPrinterConnectBinding imports ModulesResources from the resources package. It inflates ModulesResources.Layout.print_dialog_printer_connect. In bind, it walks seven ids in field order: close, pb, pb_tv, refresh, rv, tips and title. Each comes from ModulesResources.Id, and the walk breaks out of the missingId block at the first null so that id still names the missing view. The sibling bindings do the same thing but import ModulesResources from resources, modules or res. That inconsistency alone tells me these holders aren't one real class. The constants the bindings need are the ones aapt generates into the app's R class, probably com.velmebex.express.R, since PrintDialogUpdateTextBinding already imports com.velmebex.express.printer.widget.

The fix is to replace the import with com.velmebex.express.R. Each Layout.x becomes R.layout.x and each Id.x becomes R.id.x, keeping the identifier names unchanged. I considered adding a single ModulesResources shim that forwards to R. I'm not doing that. It would keep an extra indirection, and it would have to exist in three packages or the imports would still need editing. Pointing straight at R is what view binding expects and removes the drift. The R class also holds int constants per module, so nothing else in the bind logic needs to change.

Edge cases are mostly about names. Ids such as _phone, _tips, _icon_submit, _pay_desc and _pay_type start with an underscore. They only resolve if the XML really declares them that way, and that still needs a look in the layouts. The same applies to every layout name, for example print_activity_main and item_img_sign_list. They must exist as resources in the com.velmebex.express module, or R won't have them. The root-only bindings, such as the CropImageView one and the TextView one, only need the layout reference changed. Every other binding that imports ModulesResources has to move too. I should search for any remaining import of ModulesResources and then delete those holder classes if nothing else uses them.

Tests should pin three behaviours. Inflating each binding yields a non-null root, and the root is attached to the parent only when attachToParent is true. bind on a correct view tree returns all fields non-null. bind on a tree missing, say, dialog_printer_connect_pb reports that id's resource name in the error. A successful compile against the real R already proves most of the renaming.